The presenter factory classes, including OrderPresenterProvider, take and store their dependencies through a type whose name is only the single letter `a`, imported as `j.a.a`. It is unclear what that type is or where it comes from, so callers and readers cannot easily tell what contract these factories expect or satisfy. I want these factories to speak the standard dependency-injection provider type in their fields, constructors, static `create` methods and the interface they implement, so they fit the normal injection tooling and are readable. Behaviour, argument order and field names should stay exactly as they are.

OrderPresenterProvider holds nine dependency sources, one per SerialPresenter constructor parameter: formatter, resources, formatProvider, errorHandler, disposer, startable, quantityToMetaMapper, metaToQuantityMapper and paymentInputs. Each is a public final field typed `a<T>`, filled by the constructor, and a static `create` takes the same nine arguments in the same order and forwards them to the constructor. The class itself also `implements a`. Nothing is resolved until get() runs.

The trouble is the type `a`. It is imported as `j.a.a`, a name that says nothing, and every signature in the class depends on it. Anyone wiring these factories has to know what `a` means before they can build one. In shape it behaves like a lazy provider with a `get`, which is exactly what `javax.inject.Provider` is. Using that type makes the contract explicit and lets these factories interoperate with injection code that already expects `Provider`.

I could add an adapter that wraps a `Provider` into an `a`, or keep `a` and document it. Both leave the unclear type in every public signature, and an adapter adds a layer for no behavioural gain. A straight swap of the import and every use of `a` for `Provider` keeps the class structure identical: same fields, same names, same constructor and `create` parameter order, same assignments. Only the type name changes. The class keeps implementing the raw type, as it did with `a`; I am not changing that here.

The same swap has to happen across the sibling factories that share this pattern: OrderPresenterFactory, the TurnoverPresenter `Factory`, ListScreenFactory, DetailScreenFactory, and further files beyond those. Each one carries nine `a<T>` fields and a matching constructor. If I convert only some of them, callers would have to juggle two provider types, so they all move together. Whatever code constructs these factories and passes the sources in also needs a look, because it must now hand over `Provider` instances. I also need to check that `javax.inject` is actually on the compile classpath for this module.

The main edge case is argument order. OrderPresenterFactory's comment points out that its order differs from OrderPresenterProvider's, with formatProvider first. Because several parameters share types across the siblings, a careless rewrite of a signature could reorder or mistype one and still compile wherever the generic types happen to line up. I keep every parameter in place and change only the type token. The two mapper parameters in OrderPresenterProvider, `SingleMapper<QuantityRecord, MetaRecord>` and the reverse, must keep their generic arguments in the right order.

A test should build OrderPresenterProvider through both the constructor and `create`, passing simple `Provider` stubs. It should check that each public field holds the exact instance supplied in its position. It should also check that no stub's `get` is called during construction, and that get() then yields a presenter. A similar check on OrderPresenterFactory would pin down its different parameter order, so a future edit cannot quietly swap formatProvider and formatter.